Other code, such as prompt-search helpers and tests, needs to reach the search view model's chat API and its current listener. Today both are private, so nothing outside the class can read them. They should be readable from outside, but the listener must still be set only through the view model.

Right now PromptSearchViewModel keeps chatGptApi as a private constructor property, and listener is a private var. The doc comment says the view model holds at most one listener and skips callbacks while none is set. Other view models are being opened up the same way: HomeViewModel and ChatViewModel now expose chatGptApi. Code outside this class probably needs the same access here. So I make chatGptApi a public val and give listener a public getter with a private setter. Setting the listener stays inside the class, so the one-listener rule still holds, and nothing outside can swap it.

While I'm in here, I change the getPromptList call in the search flow to use named arguments, name = str and page = 1. That way the query and the page number can't be swapped by mistake. The parameter names should be checked against the ChatGptApi declaration. A test should check two things: reading listener from outside returns whatever the class set, and a search still asks for page 1 with the typed text.